When saving a signature fails, for example because the signatures folder cannot be created, the app still shows "Successfully Saved To Gallery" and marks the gallery as having content. Users should instead be told the save failed, and the gallery flag should stay unset.

Right now Save_Task returns Void. Its doInBackground catches FileNotFoundException and IOException, logs them, and then carries on to the media scanner broadcast as if nothing happened. onPostExecute then always sets the "gal" preference and shows the success toast. So a failure to write the file is invisible to the user, and the gallery probably thinks a signature exists. I'll change the task's result type to Boolean, return false from both catch blocks before the broadcast, and return true at the end. In onPostExecute I'll still dismiss the progress dialog, but on false I'll show "Could not save the signature" and return without touching the preference. Passing the outcome through the task result is simpler than keeping a field on the activity.

The test makes the folder impossible to create by putting a plain file at Screens.signatures(), with write permission granted. It clicks save, idles the main looper, and checks that the latest toast is the failure message and that get_gal("gal") is false.